When the ad mode is set to a value other than 0, 1 or 2 and an interstitial is flagged as loaded, tapping an item or pressing back does nothing. The screen neither opens the next page nor closes. Any unrecognised mode should fall back to the StartApp path so navigation always happens.

In callFullPage and the matching branch further down, when isAMInterstialLoaded is true, only whichAdShow 0, 1 and 2 are handled. Any other value falls through without any call. The doc comment says every display path ends in openNewActivity, and that only holds when some display method runs. So with mode 3 the user is stuck, because openNewActivity is never reached. Adding an else that calls displayInterstitialStartApp is the smallest fix. It matches the existing not-loaded branch and reuses a path that already ends in navigation. It is better than special-casing mode 2 or 3, since it covers any future or bad value. The doc comment also has to say the outside range now goes to StartApp.

The same if/else-if shape appears in GenreVideosActivity and NextVideosInfoActivity. VideoInfoActivity has a switch that needs a default. All of them should change together. Tests should set whichAdShow to 3 and go offline at resume. They should then check that a tap starts the next activity and that a back press at adsShowenBackCount finishes the screen, for each activity.